The teacher tab crashes or misbehaves in several everyday situations. If the location fix is in a place whose name has no trailing 市, such as an autonomous prefecture, showing the located city or opening the city picker crashes. Choosing 定位 before any fix exists also crashes. So does picking a city before the category list has loaded. A picked city is saved but not shown in the city label. Leaving the tab before its data arrives breaks it when it comes back. The tab should survive all of these and keep showing the right city.

Right now, wherever the fragment turns a located city into a display name, it calls getCity().substring(0, getCity().lastIndexOf("市")). That happens in the location-result branch that fills selectcity and tv_city, in the picker preset, and in onLocate. When the name has no 市, lastIndexOf gives -1 and substring(0, -1) throws. "延边朝鲜族自治州" is a real fix that AMap can return, so this is not theoretical. I'll check for the index first. When it is at least 0 I trim as before, and otherwise I keep the whole name. I'll compute selectcity once and pass it to tv_city.setText, rather than repeating the expression. That keeps the label and the saved value from drifting apart.

onLocate reads MainActivity.myamapLocation with no null check, but the picker can be opened without a fix: the preset only happens when one exists, yet the 定位 entry is still offered. I'll return early when there is no fix, so the current city stays as it was. onLocate and onPick also both call fragmentslist.get(mypostion).refresh(). fragmentslist is only assigned in onResponse, so if the types request failed or hasn't come back yet, that is a NullPointerException. I'll skip the refresh when the list is null. The city is still saved to SPutils, so the first response will load with it. onPick also saves the picked city without ever putting it in tv_city; only the null-pick branch sets the label. I'll set it there too.

onResponse for the types also assumes the view is still alive. If the view is torn down before the reply, the bound views are probably cleared, and building the pager and tabs then fails. I'll bail out when pager is null. onCreateView issues the request again when the view returns, so nothing is lost. I considered cancelling the request when the view goes instead. But the callback style here doesn't obviously expose a handle, and a null check on the bound view is the smallest thing that matches how the view is rebuilt. MinestdentFragment has the same shape around tvName, and its response also arrives after the view can be gone. It needs the same early return, placed after the static userInfoData is stored so that data is not lost.

getCurrentLocationLatLng builds a fresh AMapLocationClient each time, from onCreateView and from onRequestPermissionsResult. The old one is just overwritten and keeps running, with the same listener attached. I'll destroy any existing client before making the new one, and update the comment to say so. Reusing a single client would also work, but the option object and its setup are rebuilt here anyway, and recreating after destroy keeps the method's flow unchanged.

For edge cases, a name containing 市 somewhere other than the end still trims at the last occurrence, the same as before. An empty city string gives lastIndexOf -1 and is kept as empty. The null check on fragmentslist only guards the refresh; if the list exists but mypostion were out of range, that is unchanged.

Tests should cover three things. First, a fix named "延边朝鲜族自治州" delivered through mLocationListener shows the full name in tv_city, and choosing it in the picker saves it whole. Second, with the server down at start, picking 西安 saves and displays it, and 定位 without a fix leaves 西安 in both places. Third, detaching the teacher and mine fragments before their replies arrive and then reattaching them still leads to a working city pick, teacher rows, and the mine menu.